VGridDelegate has parameter and local names that say nothing about what they hold. The style parameters passed through the constructor, init and initAttributes are called i and i2. The manifest meta-data lookup uses obj and obj2. The filterBreakPoint override takes a bare i. Anyone reading or debugging the attribute and breakpoint code has to trace each call to learn what these values mean. I want them renamed to reflect their roles: default style attribute, default style resource, the meta-data value, and the view width. Behaviour must not change at all, since this is purely a readability cleanup.

The delegate's four-argument-plus-view constructor takes an AttributeSet and two ints, i and i2. It passes them unchanged into init, which hands them to the GridRuleController constructor and, when grid support is enabled, to initAttributes. There they become the third and fourth arguments of context.obtainStyledAttributes with R.styleable.GridLayout. That position means they are the default style attribute and the default style resource, the standard Android pair. So the right names are defStyleAttr and defStyleRes, and I use the same names in all three methods so the values can be followed from the constructor through to the framework call.

The manifest lookup reads the application meta-data for "torviria.gridIndent.useGridIndentDefault". The raw Object is called obj and its string form obj2. That string is what Boolean.parseBoolean turns into sIsManifestUseIndentDefault. I rename them metaValue and indentDefault. I keep the null check, the TextUtils.isEmpty guard, the log line and the early return exactly as they are.

filterBreakPoint is an @Override that only forwards to mGridRuleController.filterBreakPoint. Its first int has no name that says what it is. I'm calling it viewWidthParams. The name and the argument order are tied to the interface method it overrides, so I should check that declaration and make sure the int really carries the view's width parameter before I commit to that name. Java does not require override parameter names to match, so the choice only affects readability. I leave the trailing Object obj alone because I don't have a clearer meaning for it.

I'm not extracting constants or restructuring anything, even though the magic 128 flag passed to getApplicationInfo and the nested null checks invite it. Mixing refactors into a rename makes the review harder and risks changing behaviour. The existing comments about the grid-indent default and about capturing padding after attach already describe the logic and stay valid under the new names.

The edge cases are about not breaking anything. Every occurrence of each old name in its method has to be replaced. A missed reference fails to compile, so it cannot slip through silently. I also have to make sure no new name shadows a field. defStyleAttr and defStyleRes don't collide with the m-prefixed fields, and metaValue and indentDefault are new locals. Parameter names are not part of the binary signature, so callers elsewhere in the project need no change. GridRuleController's own parameter names are a separate concern.

No new behaviour means there is nothing new to test. The existing behaviour is what should stay pinned. Building a view that wraps this delegate with a style attribute and style resource should still resolve vIsGridIndent from those styles. Manifest meta-data of "true" or "false" should still set the indent default. filterBreakPoint should still return whatever the controller returns for the same inputs. A successful compile plus any existing instrumentation tests on grid indent should be enough confirmation.